In landscape playback, opening the featured notes board, then the catalogue (anthology), then the notes board again leaves the board showing the catalogue instead of the lesson's notes. The same happens the other way round: after notes have been shown, the catalogue does not come back. Users switching between the two panels should always see the panel they tapped. Both buttons should bring back their own content, however many times the user switches between them.

Both click branches share one container, R.id.mFrameLayout. Each creates its fragment only when the cached field is null, and commits it with ft.replace. After that the field stays set. When the catalogue replaces the notes fragment, notesFragment still holds the old instance, but that instance is no longer attached. The next notes click skips creation and at most reloads on a changed noteVideoId. The board is made visible, but the catalogue is still what sits in the container. catalogueFragment has the same problem in the other direction.

I want to keep the cache and not re-create on every click, because that would throw away loaded notes and the reload-only-on-id-change behavior. So I'll extend both guards to also re-create when the fragment is not added: notesFragment == null || !notesFragment.isAdded(), and likewise for the catalogue. A replaced fragment goes through a new replace, and a still-attached one keeps the current path. One edge case: a fragment whose commit is still pending may report not added, which would cause a second replace. That looks harmless, since the newest one wins. The re-created catalogue is built from the videoDetail held at that click, and the listener is re-attached only if setFragmentListener was called earlier. The comments need updating to match.

A test should open a lesson in landscape, show the notes, switch to the catalogue and wait for the note text to disappear. It should then tap notes again and require the board to be shown with the lesson's note text.